Our adapter and activity code triggers a steady stream of IDE and lint warnings, mostly redundant casts on view lookups plus a few leftovers such as an unused local, a pointless multiply by one, and a duplicate array alias in the player-history menu. The noise hides real warnings and makes the view-holder setup harder to read. Please clean these up so the code reads plainly and the warning list is short. Nothing should change for users: same views bound, same fonts and click handling, same player menu behaviour, same card styling.

Right now every view lookup in the deck adapter's holders wraps findViewById in an explicit cast: TextView for min, max, score, name, elixir, title and friends, Button for play, share, like, unlike and more, SimpleDraweeView for the video thumbnail, CardImageView for the eight card slots, ProgressBar, FloatingActionButton, and even a plain (View) cast into the buttons array. Since findViewById became generic and returns the inferred target type, these casts are redundant and the IDE flags each one. The same pattern shows up in MainActivity, the profile dialog and the news adapter, so I am treating it as one sweep across the project.

Removing a cast where the result goes into a typed field, a typed local, or a typed array element is safe because the compiler infers the type parameter from the assignment target and still inserts the checked cast. A layout mismatch would still fail with a ClassCastException at the same spot, so runtime behaviour stays the same. I can only drop the cast where there is a target type. A lookup used directly as a method receiver, like the chained setCardElevation call in the news adapter, has nothing to infer from and keeps its cast. This all depends on compiling against an SDK where the generic signature exists; the project probably already does, but I will confirm the compileSdk before relying on it.

In the player-history popup, the local array of menu item ids is named menu, which reads awkwardly next to popup.getMenu(). After the loop it is copied into a final alias, playerIds, just so the anonymous OnMenuItemClickListener can capture it. I would rather name the array playerIds from the start and drop the alias. The catch is that capturing a variable not declared final in an anonymous class needs Java 8's effectively-final rule. Since the array is never reassigned, that holds as long as the project's source compatibility is 8 or higher, which I need to check. Inside the listener, the String tag local read from players.get(i) is never used, so it can go.

The density line multiplies getDisplayMetrics().density by 1.0f, which does nothing to a float. Dropping it leaves density and the shadow computed from it at four times density unchanged. I will keep the elevation comment above it since it still describes the values.

In the news adapter, the card background colours are written as raw ints, 0 and 0xFFFFFFFF. Using Color.TRANSPARENT and Color.WHITE says the same thing more clearly, and the comment there should describe a transparent background rather than colour 0. The redundant casts there and in loadImage go in the same pass, and the new Color import comes with it.

No behaviour should change, so there is little to test directly. The project has to build cleanly, and the warning count should drop. A quick run through the screens should show the same views bound: deck cards, stats min and max, the tag dialog's EditText and its extra button, the info bar, the toolbar, tabs and pager, and the news cards with type 1 drawn flat and transparent and other types elevated on white. For the player menu, I want to confirm that slots at or past the history size are still removed, and that picking a player still switches to the right entry and forces the reload.